CreationsActivity and the other screens are full of redundant casts on view lookups, such as (RecyclerView) findViewById(...) and (ImageButton) itemView.findViewById(...). There are also throwaway locals that only forward a value, like a temporary view holder in onBindViewHolder. The build is on a support library where findViewById already returns the requested type, so these casts are noise and the IDE warns about every one. I want these classes cleaned up so they read plainly and compile without redundant-cast warnings. Behaviour must stay identical: same views, same click handling, same sizing.

Right now onCreate in CreationsActivity looks up the recycler view, the preview dialog's image, the back button and the AdView. Each result is wrapped in an explicit cast to the field's type. CreationViewHolder does the same for its image, the delete, share and wallpaper buttons, and the CardView. onBindViewHolder casts the holder into a local and then passes that local straight to bindItem. None of this is wrong, but findViewById is generic here and infers its return type from the assignment target. Every one of these casts is therefore redundant and draws a lint warning.

The fix is to drop the casts wherever the result is assigned to a typed field, so inference does the work. Dialog.findViewById is also generic on this API level, probably, so previewImage can lose its cast too. I should check that once, that it compiles the same way the Activity call does. In onBindViewHolder the cast itself has to stay, because RecyclerView.ViewHolder really does need narrowing to CreationViewHolder. Only the pointless local goes, and the cast moves inline into the bindItem call. I'm deliberately not changing the adapter to extend RecyclerView.Adapter<CreationViewHolder>. That would remove the cast properly, but it changes method signatures and goes beyond a cleanup.

The edge cases are the spots where inference can't apply. A cast passed as an argument, such as Glide's into((ImageView) ...), has no assignment target to infer from. Calls like getLayoutParams() or setAnimation() on the lookup result are already available on View, so the casts in front of them can go without adding anything. A TextView-specific call like setText still needs its cast, but the (CharSequence) on the name argument is redundant. The same pass applies to CropActivity's adView, to AppsAdapter and AltAppsAdapter, and to Kotlin's findViewById<Button>(...) as Button in MainActivity. In those files, collapsing one-use locals leaves some imports unused (LinearLayout, RequestBuilder, Drawable, List), and they should be deleted. In the adapters, the removed `Context context = ...getContext()` local matters. The inlined Glide call still references `context`, so I need to confirm a field or parameter of that name is in scope before dropping the local.

There's no logic to test beyond compilation. The practical checks are that the project builds with the redundant-cast warnings gone, and that opening the creations screen still shows the two-column grid with correctly sized cards. Delete, share, set wallpaper, back and the preview dialog should all still work as before, and the ad banner should still load.